The colour swatch in each graph item row is still declared against the old preview view class, while the graph package now uses a different view for that swatch. The row holder should work with the current swatch view so graph item lists keep showing each item's colour and keep compiling.

ColorItemViewHolder keeps a field pathItem typed as PathPreviewView and casts itemView.findViewById(2131362287) to that type in its constructor. Elsewhere in the graph package, names are being brought in line with the current classes. GraphFragment now uses GraphConstants and GraphDelegate, and the fragment code calls getContext(), getActivity() and getArguments(). So this holder probably points at a view type the layout no longer uses. If the inflated view under that id is a DotView, the current cast throws ClassCastException as soon as the holder is constructed.

The least intrusive fix is to change the import, the field type and the cast to DotView and leave the id, the checkbox and the remove button alone. I still need to check that DotView offers whatever colour-setting calls the holder makes on pathItem further down, since that code is outside this hunk. I also need to confirm the layout behind id 2131362287 really inflates a DotView. A test should bind a row and assert that the swatch resolves as a DotView and shows the item's colour.